Adapter and item logging currently goes through the in-house logging.Logger wrapper. It should go through Timber, the standard Android logging library, instead. Every class in the project should then log one way, and debug output can be planted or stripped per build.

In ExpenseAdapter, bindViewHolder calls Logger.tag(TAG).debug(...) with a separator line and then item.log(TAG). That fires on every bind, so scrolling writes a debug line for each visible row. The item classes use a different call shape, Logger.forTag(TAG).log(...), and some adapters hold a LogTree in a local variable. Having several shapes of the same wrapper is the real issue. I'm moving everything to Timber.tag(TAG).d(...). Timber keeps per-call tags, and its planted trees decide whether debug output is emitted at all. I'm not keeping the wrapper and redirecting it internally, because that would leave the mixed call styles in place.

This has to go across the codebase, not just this adapter. That covers the other RowAdapters, the item log methods, and the PDF creators, which pass format arguments that Timber's d also accepts. One of the PDF creators imports app.logging.Logger rather than logging.Logger, so that import has to go as well. Whether a Timber tree gets planted at startup still needs a look, because otherwise these messages vanish. I'm leaving the per-bind logging as it is for now. A test should check that binding a row still produces the tagged debug line once a tree is planted.